The in-app browser screen's error handling reacts to the wrong failures. A failed load of the main page currently runs the same error logging and error handling as a failed sub-resource, and it should not. Separately, the screen currently lets a page load any plain-HTTP content. Mixed-content handling should follow the WebView platform's compatibility behaviour instead.

Right now the WebViewClient override of onReceivedError in SimpleBrowserActivity calls super, then for every failed request logs through Logger3 and calls onLoadError with the code, description and URL. It never checks which request failed. I want main-frame failures to skip that path, so after super I return early when request.isForMainFrame is true. Sub-resource failures keep the current logging and onLoadError call. I still need to check how main-frame failures reach the user after this, probably through another callback or the page-finished flow, so that a dead top-level URL does not end up with no feedback at all.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. Some plain-HTTP sub-resources may stop loading on HTTPS pages, so the H5 pages this screen hosts need a check. A test should confirm that a main-frame error no longer calls onLoadError, that a sub-resource error still does, and that the setting reads compatibility mode.